When a friends-list row is recycled for another user while the previous user's head picture or car logo is still loading, the late result is painted into the reused row. A user who has no head or logo can end up showing someone else's. Each row should only ever show the head and logo of the user it currently displays, or its placeholders when that user has none. This applies however quickly rows are reused.

Both images use the view's tag to tell which URL the view wants, and callbacks compare against it by identity. For the car logo, setCarLogoImg resets to the placeholder but sets the tag only after the empty-URL early return. A row moving to a user with no logo therefore keeps the old URL as its tag, and the old request still passes the check. The result is also applied in a runnable posted 50 ms later, and fillCarLogo runs there without checking again. A row reused inside that window still receives the old bitmap. The head has a similar gap: imgHead's tag is set only in loadUserHeadImage. The empty-URL branch and, probably, the path where the picture is already cached never update it, so an earlier pending load still matches.

The fix is to set the tag first, unconditionally, in both setCarLogoImg and setHeadUrl, so that a null or empty URL also replaces the old one. The delayed runnable should repeat the identity check before fillCarLogo. I move the head tag out of loadUserHeadImage rather than adding it to each branch, so every path sets it once. I need to check that the head callback in loadUserHeadImage still compares against the tag. The test should swap two rows while the server holds the first user's images. It should then let the loads and the delayed posts run, and assert that the row now showing the user without images keeps stub_head_usr and carflag_none.